The ad task queue and its neighbours carry confusing names. Queued load tasks derive from `TaskConsole.Task2`, and their ad code is exposed as `kitCode`, although it is just the `AdParameter` code. Alongside these, `AdvertHandler.showSplash2` and `AdvertConfig.getMaxLoadCounter2` have stray "2" suffixes, and a few locals are opaque. Subclassing, calling and reading this code means guessing what the numbers and odd names mean. I want plain names: `TaskConsole.Task` with a `code` property, `showSplashAd`, and `getMaxLoadCounter`. Queueing, completion, timeouts and splash behaviour must stay exactly the same.

`TaskConsole` holds a list of `Task2` objects and runs them from the head one at a time. `addTask` rejects a task whose code is already queued and then calls `refreshTaskQueue`. That method moves a pending head to running, posts a timeout on the main handler and calls `execute`. A running head that has timed out gets `onTimeout` and is removed. `completeTask(kitCode)` finds the task and clears all the handler's callbacks. It then compares `AdvertHandler.registry.countFilledAds(type)` with the per-type limit or `defaultLimit()`, and either drops every task of that type or removes just this one. All of the logic is fine. Only the vocabulary is the problem.

The names don't say what they hold. `Task2` suggests an older `Task` that doesn't exist. `kitCode` is a straight copy of `adParameter.code`, so every other place that says "code" has to translate it. The local `orPutTypeQueue` holds a count of filled ads, not a queue. The same "2" suffix shows up on `showSplash2` and `getMaxLoadCounter2`. `GoogleHandler.adConfig2` is the AdMob config, and a loop variable there is just `u`.

I'm doing plain renames and not adding deprecated aliases or typealiases. The old names only add confusion, and keeping both would leave two ways to say the same thing. So the nested class becomes `Task`, its property becomes `code`, the local becomes `filledCount`, and `completeTask`'s parameter becomes `code` to match. The log strings keep their prefixes and only interpolate the renamed values. `hasTask` and `hasTaskWithTypeAdCode` only change the property they read. Nothing in the state machine, the limit comparison or the handler usage changes.

Some edge cases need care with shadowing. In `findTaskByCode` and `completeTask` the parameter is named `code`, but the task's field is always reached as `task.code`, so the two can't be confused. In subclasses whose constructor parameter is also called `code`, member functions like `execute` resolve `code` to the inherited property. That parameter holds the same value anyway, because the base class copies it from `AdParameter`. Inside `init` blocks the constructor parameter wins, but the value is still the same.

Every reference has to move together. `AdvertHandler`'s load task subclass becomes `TaskConsole.Task(parameter)` and calls `completeTask(code)` in both of its early exits. `showSplash2` becomes `showSplashAd`, and `AdvertManager`'s splash path calls the new name. `AdvertManager.isAvailableLoadHandler` calls `getMaxLoadCounter`. `GoogleHandler` renames `adConfig2` to `adMobConfig` in its init callback. Because `showSplashAd` is `open`, I still need to check whether any handler overrides it, and rename the overrides too. Otherwise the compiler will reject their `override` modifiers. I should also look for any Java callers and any non-compiled references to these names.

The existing tests should pin this down after they are updated to the new names. In `AdLoadRulesTest`, the local `Load` class extends `TaskConsole.Task` and logs `run $code` / `timeout $code`. That test should still show tasks running one at a time, duplicates being rejected and a timed-out task being dropped. In `AdConfigTest`, `getMaxLoadCounter("reward_video")` should still return 20. If both pass unchanged apart from the names, that confirms the refactor kept its behaviour.